The popup and toast calls here and in several other screens use single-letter members such as `Builder().a`, `popupInfo.a`/`b`, `p()`, `c()` and `ToastUtils.e`. Nobody can tell what they do. They should use the library's readable names, and behaviour must stay the same: loading dialogs that back press and outside touch cannot dismiss, and an error toast.

In this activity, the segmenter setup catches a failure from `ImageSegmenter.createFromOptions` and reports it through `ToastUtils.e`. The hair-style flow builds a `PopupInfo` from `XPopup.Builder().a` and sets two boolean fields, `a` and `b`, to false. It assigns that to `loadingDialog!!.b` and calls `p()`. The meaning of these names is unclear. I plan to switch them to the descriptive members: `popupInfo`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `show()`, `dismiss()`, and `ToastUtils.showLong` for the error. `ImportImageClickListener` already reads `builder.popupInfo` and assigns `dialog.popupInfo`, so some of the code uses these names already, and the rest should match.

Both flags are set to false, so it does not matter which single-letter field meant back press and which meant outside touch. The resulting behaviour is the same either way. I apply the same rename in the other screens that build popups: `ErrorDialogTask`, `ClothChangeResultActivity`, `AiWearStartAction`, `ColorHealingResultClickAction`, `ImportImageClickListener` and `HistoryResultActionListener`. A test should check three things. The loading dialog appears and stays open on back press and outside touch. A segmenter creation failure shows a toast and returns early. Existing dismiss paths still close their popups.